In the task routing editor, when a rule's "sendToDescription" changes while no rule's row has focus (for example, right after the sheet is rebuilt), the description listener fails instead of doing nothing. With no focused rule row, there is nothing to update, and it should quietly skip.

The listener computes index as grid.getFocusRow() minus one, since row r maps to rule r-1. It then guards only the upper bound against policy.getRules().size(). When no rule row has focus, as after the sheet is made again, the focus row is probably 0 or below, so index comes out negative. It passes the size check and goes into policy.getRules().get(index), which throws an out-of-bounds error from inside a property change event.

The fix I want is a lower bound. I'll require index >= 0 alongside the existing size check, so a change with no focused rule row is ignored. I'm not clamping or falling back to rule zero, because that could write a description into the wrong rule's editor. The existing identity check (rule == evt.getSource()) stays as the guard against updating for a different rule. I'll also note the no-focus case in the listener's comment.

A test should fire a sendToDescription change with focus row 0 and expect no exception and no editor update. A second check should confirm that a change on the focused rule still updates the details editor.